The RFQ list item shows buyer name, location, timestamp, attachments and read status, and its unquoted section shows the product and the quote end time. It has no way to mark a draft, show the supplier's name, show the product and end time for a quoted RFQ, or show a reply indicator. The item layout now contains these views. Code that fills each row needs typed access to them through the item's binding, the same way it reaches the existing views. Without that access, quoted rows and drafts cannot be populated correctly.

Today the binding implementation builds a static sparse array that maps view IDs to slots. The root sits in slot 0 and the named views fill slots 1 through 11: clQuoted, clUnQuote, hvUser, ivAttachments, ivReadStatus, tvBuyerName, tvLocation, tvReceiveQuoted, tvTimeStamp, tvUnQuoteProduct and tvUnQuoteTimeEndTime. The public constructor calls mapBindings with a count of 12. The private constructor casts each bindings entry and passes it to the abstract ItemRfqListBinding constructor. There are no variables and no observable fields, so the binding is purely a holder of view references.

The need is straightforward. The item layout has gained five views with IDs: tvDraft, tvSupplierName, tvQuotedTimeEndTime, tvQuotedProduct (all TextViews) and ivReply (an ImageView). The binding has no fields for them, so the adapter cannot reach them without falling back to findViewById, which breaks the pattern used everywhere else in this item.

I add the five IDs to sViewsWithIds at slots 12 through 16 and raise the count passed to mapBindings from 12 to 17. The count is the size of the bindings array, so it has to equal the highest slot plus one. If it stays at 12, the new slots fall outside the array and the constructor fails. Appending the new slots, rather than renumbering so related views sit together, keeps the existing indices stable and avoids reshuffling every cast. I update the comment describing the slots so it lists the new views and the new size. The private constructor then casts bindings[12] through bindings[15] to TextView and bindings[16] to ImageView, and passes them in the order the base class expects.

The abstract base class needs matching public final fields and a wider constructor signature. The parameter order must match the order of my casts exactly, because a mismatch in order would compile for the TextViews and assign the wrong views silently. ivReply being an ImageView is the only type difference, so it must land in the last position. The cast types must also match the actual widget types in the layout XML. If tvDraft were, say, a different view class there, inflation would throw ClassCastException.

A test should inflate the item layout through the binding and check several things: construction succeeds, each of the five new fields is non-null, and each field refers to the view with the matching ID. The existing eleven fields should still resolve to their own IDs, so that appending the new slots has not disturbed them.